The sign-in helper in the event tests presses buttons with a bare performClick, which works even when the view is hidden. That lets tests pass where a real user could not tap. Tests should only tap what is actually on screen, including opening the sign-in form first.

Right now signIn in EventAppTest launches AuthenticationActivity, calls performClick on button_sign_in, fills in the email and password fields, then calls performClick on button_sign_in_action. performClick fires whether or not the view is shown. So the helper never proves the sign-in group actually appears after the first tap, and it could type into fields a user cannot reach. AccountTest's click already guards with isShown. I want that guard available everywhere as a shared tap extension in com.ixroro.testing, and click can then simply call it.

In signIn I swap both performClick calls for tap. Between them I wait for group_sign_in to be shown, since the form probably appears asynchronously and tapping too early would fail. Other tests move over the same way. FetchEventDataTest also gains the missing first tap and the wait, and RegistrationRevokedTest's visibility check becomes isShown. A test should fail if a hidden button is tapped.